The shared base class behind our small function objects (placement steps, predicates, listeners, mappers) is called inputFormatChanged. The name says nothing about its job and misleads anyone reading these classes. It should carry a name that plainly says it is the base of a compiled lambda, with no change in behaviour.

Every function-object class in package o, such as PlaceWithPadding here or NullSafePredicate, CurveFunction, ListMapper and the ChatActivity lambdas, extends inputFormatChanged and implements AudioAttributes. Their constructors pass the arity up through super, as the comment on FocusOwnerImplModifierCallback notes with super(1). So the base class is simply the lambda base that holds the arity, and inputFormatChanged is a misleading name for it. I am renaming the class itself to CompiledLambda. That is a better fix than adding a comment to each subclass, and better than leaving an alias that keeps the old name alive.

The rename has to reach every subclass, including the local classes declared inside methods, like PlaceWithPadding here and SourceUpdater in Chains. It also has to reach the Kotlin ReadWriteLambda, which uses the generic form inputFormatChanged<Any?>(1). Any other reference to inputFormatChanged, in code not yet checked or in keep rules, still needs a look. Behaviour must not change. A test should confirm that the project compiles and that these lambdas still report the same arity and give the same results.